The message loops in the XP withdraw command put each colour-translated line into a throwaway local variable and then send that variable on the next line. Related code does the same, and a time-formatting helper copies its parameter into another name for no reason. Tidy these spots so they read more directly. Every message the player sees, and the order it arrives in, must stay exactly as it is.

In XpWithdraw there are three such message loops. The help loop replaces "&" with "§" in each entry of messages.experience-bottle-help and stores the result in xpbottle before sending it. The two creative-mode denial loops run ChatColor.translateAlternateColorCodes('&', Deny) over messages.other-denied-due-to-creative and store the result in deny2 before sending it. Neither variable is used again. It is only an extra name for a value that is passed along right away, so I'll hand the expression straight to player.sendMessage. The same pattern appears in Balance's offline-player message, and in Utils.timeFormat, where longVal is copied into totalSeconds. Those get the same treatment, so the parameter is simply named totalSeconds.

I'm deliberately not changing how colours are translated. The help loop keeps its plain replaceAll("&", "§") and the denial loops keep translateAlternateColorCodes, even though they differ. Making them consistent would change output for messages that contain a literal "&", and that belongs in a separate change. The permission checks, the creative-mode check and the return true after the denial messages stay where they are. Renaming timeFormat's parameter doesn't affect its callers, because Java passes arguments by position. Nothing else needs to change. A quick check would confirm that the help text and the creative-denial lines reach the player with the same colours and in the same order as before, and that timeFormat(90061) still gives 1 day, 1 hour, 1 minute, 1 second.